The RSI drawing in the Bollinger chart view is hard to follow because three fields that hold the RSI periods are named markerIndex, markerX and markerY. These names suggest a cursor marker or screen coordinates, not the start index of each RSI series. Anyone reading the legend, trend-arrow or line-plotting logic has to trace where the values come from before the comparisons make sense. I want these fields to have names that say what they are, with the charts drawing exactly as they do now, so the RSI code is easier to maintain and review.

At the top of drawRsi, the three private int fields markerIndex, markerX and markerY are set from klineActivity.rsi1Period, rsi2Period and rsi3Period. From then on they only act as the first index at which each RSI series is defined. They decide whether the legend shows a formatted value or a placeholder. They bound the backward walk that chooses the trend arrow. They gate the min/max scan over the visible window and each line segment. markerIndex also drives the early return when rsiData is shorter than the RSI1 start. The values are periods, but the names read like cursor state. They sit right next to cursorX, cursorY and cursorMode, which makes the confusion worse.

The fix is a rename: markerIndex becomes rsi1Period, markerX becomes rsi2Period and markerY becomes rsi3Period. The new names match the klineActivity fields they copy, so the assignment lines read as a plain copy. Each comparison such as selectIdx >= this.rsi2Period then says what it checks. I will also update the doc comment on drawRsi and the comment about where the trend-arrow walk stops. Both name the old fields, and stale names in comments would bring the confusion straight back.

I did consider dropping the fields and reading klineActivity.rsiNPeriod directly at each use. The legend header already does that when it builds the "RSI (" string. But the copy happens once per call, and keeping it leaves every comparison and loop bound untouched apart from the identifier. That way a reviewer can check the change as a rename and nothing more. Removing the fields would be a separate and larger change. It would also mean checking whether klineActivity could change between uses, which I don't want mixed in here.

The edge cases stay the same because no condition changes. The legend still uses >= against the period. The arrow loops still use strict > and step down to i > period, so i - 1 never drops below the series start. The min/max scan and the plotting still use i >= period per series. The guard still compares rsiData.length against the RSI1 period alone. I have to be careful to map each old name to the right series, because a swapped pair would compile cleanly and silently move an arrow or line to the wrong start index. The order is markerIndex to series 0, markerX to series 1 and markerY to series 2, and that matches the rsiData column each block reads.

Before renaming, I need to search the rest of the class and the project for any other reads or writes of markerIndex, markerX and markerY, such as touch handling or a reset method. The names sound like they could be shared with cursor code elsewhere. If other places use them for something different, a blanket rename would be wrong. Since the fields are private, only this class needs checking.

A test should pin down that rendering is unchanged. With rsiData for, say, 100 klines and periods like 6, 12 and 24, the test should place the selection just below, at and just above each period. It should then check which legend entries show a value and which show the placeholder, and whether an arrow can appear. It should also check that each line's first segment starts at its own period. Running the same cases before and after the rename, with identical results, is enough to confirm the change does not alter behavior.